In the simple picker popup, the button lookups in initView still carry explicit (TextView) casts on findViewById. These casts are redundant with the generic findViewById, trigger IDE/lint warnings, and are inconsistent with the neighbouring tvTitle lookup. Clean them up without changing behaviour.

Right now initView inflates the popup layout and then looks up cancelBtn and confirmBtn with an explicit (TextView) cast on contentView.findViewById. The tvTitle lookup right next to them already relies on type inference with no cast. With the generic findViewById, the return type is inferred from the field type, probably TextView for both buttons. That makes the casts noise that lint flags as redundant. Dropping them makes the three lookups read the same way.

I'm keeping the change to removing the two casts. The setTextColor and setTextSize calls on each button stay as they are. Behaviour doesn't change. If the layout's view type didn't match the field, it would still fail at runtime as before, only through the generic inference instead of the explicit cast. I'll do a quick check that the project's compileSdk really gives the generic signature, since otherwise this won't compile. The build is the real test. A runtime test would only confirm the popup still opens and styles its buttons.